Every toast in the app passes its display duration as a bare 1500 literal at the call site. This happens in the client recommendation screen, the chat fragment, the picture picker, the push receiver, the detail and upload screens, and more. Nothing ties these numbers together. Changing how long messages stay on screen means hunting down each call by hand, and one call is easily missed, so toasts drift out of step. I want toast duration defined in one shared place, so it is consistent across the app and can be tuned with a single edit.

In MyClientsRecommendActivity, every ToastUtil.showToast call passes 1500 as the third argument. That covers the connection-failure and parse-failure handlers for the area/house-type request, the submit handler's status "-2" and generic error branches, and the form checks for an empty name, an empty phone number, and a phone number that fails IdCardValidator.isValidMobile. The same literal appears in SelectPictureWindow, EaseuiChatFragment, MyClientsStatusActivity, SystemMsgListActivity, NewsHeadFragment, MyReceiver, HandHouseDetailActivity and EntrustUploadImgsActivity, and probably elsewhere too. Nothing is broken today. The problem is that the duration is a scattered magic number with no single owner.

The project already has a com.ixrolin.program.common package, and ParameterConfig sits there alongside HttpConfig as the place for app-wide settings. I'll reference a TOAST_TIME constant from ParameterConfig at every call site and import that class in each file. I still need to check that the constant exists there with the value 1500 and the right type for showToast's duration parameter. If it doesn't exist, I have to add it to ParameterConfig as well.

I considered putting a default duration inside ToastUtil itself, through an overload without the duration argument. That would also centralise the value, but it changes ToastUtil's API and hides the duration from the call sites. Keeping the explicit argument and pointing it at a named constant is a purely mechanical swap. It leaves room for a caller that later needs a different duration, and it keeps ToastUtil untouched.

There are a few edge cases. The replacement must keep behaviour identical, so TOAST_TIME has to equal the old 1500 exactly, or every toast changes timing silently. I need to search the whole project for remaining "1500" arguments to showToast so none are left behind, because partial coverage defeats the point. Unrelated 1500 values used for delays or animations must not be caught up in that search. In the recommend screen, the validation order matters: name, then phone presence, then phone format, with only the first failure shown. That order stays as it is, since I am only changing arguments. Each edited file needs the ParameterConfig import, or it won't compile.

Testing this is mostly a build check plus a grep confirming that no showToast call still passes a literal 1500. A small unit test could pin ParameterConfig.TOAST_TIME to 1500 so a later edit is deliberate. I can also do a quick manual run of the recommend form with an empty name and with an invalid phone to confirm that the same messages appear for the same duration.